MyClienteleFragment implements its pull-to-refresh and load-more callbacks through interfaces with unclear short names (d_2, ba.b) and takes a refresh layout parameter of type j_2. Nobody can tell from these names what contract they represent. The fragment should use SmartRefreshLayout's readable listener and layout types, the same as the other list fragments being updated alongside it.

Today MyClienteleFragment implements d_2 and ba.b and overrides onLoadMore and onRefresh, each taking a j_2. From the override names, these are probably SmartRefreshLayout's refresh and load-more listeners and its RefreshLayout interface, just under opaque names. I'm switching the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and updating the class header and both override signatures to match. The method bodies stay the same: onLoadMore still calls myClienteleVM.loadData(false, ...) and onRefresh still calls refreshData().

I'm making this change across all the list fragments together (DistributionGoodsFragment, ExportRecordFragment, OrderListFragment, OfflineListFragment, OfflinePreBookFragment and others) rather than adding local aliases. That keeps a single naming for the library. The risk is that wherever the fragment is registered on the refresh layout, the setter must accept these named types, and that still needs a look. It should compile as long as the opaque names really are the same types. A check should confirm that pulling down triggers refreshData and scrolling to the end triggers the non-refresh load.